In the mixer search screen, if the user changes the search text while a request is still in flight, the old response arrives and fills the list with results for the earlier keyword. Those results are also cached under the new text, so later lookups of that text show wrong results. Stale responses should be ignored unless they match the text currently in the field.

Right now MixerSearchCallback.onResult reads the current text of searchEditText and, after an earlier return, bails out on that text only when it is empty. Otherwise it stores the list in searchCache under currentQuery and replaces searchItems. The callback has no idea which keyword it was created for. So when a slow response for "ab" lands after the user has typed "abc", the "ab" results are shown and cached as "abc". The cache poisoning outlasts the moment, because a later lookup of "abc" would probably be served from searchCache without a request.

I'll give the callback the keyword it was sent with, via a constructor argument that searchMixers passes. onResult then discards the result unless keyword equals the current field text. This check also covers the cleared-field case, because an empty field never equals a keyword that was sent. Caching under keyword rather than currentQuery keeps cache entries tied to what the server actually answered. Comparing against the last-requested keyword is another option, but the field text is what the user sees, so that comparison is the one that matters. Whether the progress bar still gets hidden before this early return needs a look. A test should send two overlapping searches, deliver the first response last, and assert that neither the list nor the cache for the second keyword holds the first response.